The expression-parsing helpers in the calculator class use names like p2, p3, p4, p5 and t0. They say nothing about what they hold. Someone reading indexOfDelimeter or lastIndexOfDelimeter has to work out which value is the operator position and which is a parenthesis. The error helpers missingArg and argOutOfBoundsError take a String called t0 that is really a function name. I want these locals and parameters renamed so the code reads clearly. Behaviour, return values and the error messages users see must stay exactly as they are. This is part of a wider pass over unclear names across the project.

indexOfDelimeter looks for three things from startfrom: the first operator from ALLOPS, the first '(', and the first ')'. Any result that is negative becomes Integer.MAX_VALUE. It then returns the smallest, or -1 if all three were missing. lastIndexOfDelimeter searches backward for the same three things and returns the largest. A miss is presumably already -1, and -1 loses to any real index under max. None of this logic is wrong. The trouble is that p2 through p5 hide what each value means, and the numbering suggests a p1 that does not exist.

I am only going to rename. The values become opPos, openPos and closePos, and the result becomes first in the forward search and last in the backward one. I thought about going further, for example folding the MAX_VALUE sentinel handling into a helper, or fixing the misspelling "Delimeter". I am leaving both alone. The method names are probably called elsewhere in the class and maybe from subclasses, since they are protected. Renaming them would widen the change for no gain, and restructuring the sentinel logic risks changing the -1 result. In missingArg and argOutOfBoundsError, t0 becomes funcName. Parameter names in Java do not affect callers or overriding, so no call site needs to change. k0 and k1 in missingArg are selection bounds. I am leaving them as they are to keep this edit narrow.

There are edge cases to preserve. When none of the three delimiters is found, indexOfDelimeter must still return -1. The strict less-than comparison against MAX_VALUE must stay the same. The backward search must still rely on Math.max with -1 for misses. The text of both error messages must be unchanged, including "No argument given to function " and " out of bounds", with the name placed in the same spot. Other files get the same kind of treatment in this pass, such as the tipe, rSide and answer variables. Those are independent and need no coordination beyond keeping each file compiling.

A test should check that indexOfDelimeter returns the smallest index among an operator, '(' and ')'. It should also return -1 for a string with none of them, and respect startfrom. lastIndexOfDelimeter should return the largest index, or -1. The alert text built by the two error helpers should stay identical for a sample function name.